The auth manager does not build against the project's current interfaces. Its dependency providers are typed with unclear `lh.a_2` wrappers. Logging goes through an unclear `sm.a_2.a` helper. The permission refresh calls a method the repository no longer offers. It also passes named arguments to Java-defined result constructors. Successful logins are reported confusingly: a password login returns `Idle` and a token refresh returns `Cancelled`, so callers cannot treat success as success. I want the class to compile, log through the app's standard logging, and have both login paths report an explicit success outcome.

Today `AuthManagerImpl` takes its `MobileApiService` and `UserPermissionRepository` through `lh.a_2<...>` providers, and I can't tell what that type is. It logs failures through `sm.a_2.a.c` and `sm.a_2.a.e`, and after storing tokens it calls `refreshPermissions()`. The repository interface now declares `refreshUserPermissions2` taking a continuation, so that call has nothing to bind to. The providers only need deferred `get()`, which matches `dagger.Lazy`, so I'll switch to that. The injection module probably needs a look to confirm it binds `Lazy` for these two. For logging I'll call Timber directly at error level in the catch blocks, keeping the existing messages and the throwable on the logout failure. Whether a Timber tree is planted at startup still needs checking.

The `LoginResult.Error` constructor is declared in Java, and Kotlin doesn't allow named arguments on Java constructors. So `code =` and `message =` have to become positional, in the same order: code first, then message. `TokenResult.Error` is probably also Java, and I'll treat it the same way. The message parsing stays as it is: a 401 or 403 substring maps to that code, anything else maps to null, and a null message gives a null code.

The larger behavioural point is the success outcome. The refresh path passes `LoginResult.Cancelled` as its success value, and a comment justifies this as a way to tell a refresh from a fresh login. The password path passes `Idle`. Reusing "cancelled" and "idle" to mean success is misleading. `LoginResult` is being reworked so its shared instance is `Success` instead of `Cancelled`, and both paths will return `LoginResult.Success.instance`. I'm deliberately not keeping a separate refresh marker. A caller that really needs to know which path ran already knows which method it called. Callers that currently test for `Idle` or `Cancelled` after a login still need a look, since they would stop matching. The documented caveat remains: if the permission refresh throws, the caller's catch returns an error while the tokens and `loggedIn` stay set.

Tests should pin down a few things. Both successful login and successful refresh return the `Success` singleton. Exception messages containing 401 or 403 yield those codes, and other messages yield null. `refreshUserPermissions2` is invoked after tokens are saved. Logout still clears preferences when the remote call throws, because that clearing sits in `finally`.